The profile configuration carries no information on whether the motivation screen or the payslip (salary) screen is available to the user. Profile UI therefore cannot decide whether to offer those entries. The configuration needs to carry both availabilities, with both unavailable by default.

Today `ProfileConfiguration` is a Parcelable data class. Its flags cover notifications, UFO mode, the violation banner and dialog permission, ending with `isAllowDialog` defaulting to true. Nothing in it says whether motivation or payslips can be opened. Whoever builds the profile screen, probably including a motivation item whose binding is now pulled into the phone view, has no source for that decision. I am adding two Boolean properties, one for motivation and one for salary, at the end of the constructor. Each gets a KDoc `@property` line in Russian like the existing ones.

Both default to false. Existing callers that construct the configuration then keep compiling unchanged, and nothing new appears until a producer explicitly opts in. Appending the properties rather than inserting them keeps positional arguments stable. `@Parcelize` handles parcelling automatically. I still need to find where the configuration is assembled and set the real values there. A test should check the false defaults and that both values survive a parcel round trip.